Several lookups in FunctionHelper still carry explicit casts: to List<Function> on the result of LocalKvStore.instance.getFunctions(), and to Function on each iterator element. The compiler flags these as redundant. They clutter the code and can hide real type problems. Clean them up without changing how any lookup, search or reordering behaves.

FunctionHelper casts the result of LocalKvStore.instance.getFunctions() to List<Function> in both the flag lookup and the title search. It also casts listIterator.next() to Function inside the loop that reorders dataList. These casts only make sense if the compiler can already prove the types. That means getFunctions() returns List<Function> and listIterator is typed over Function, which I still need to confirm before dropping them. If both hold, the casts are pure noise. If getFunctions() returned a wider type, dropping the cast would fail to compile instead of failing silently. So removing them is the right fix, rather than adding @SuppressWarnings.

Behaviour stays the same. A null flag or title still returns null before the store is read. Flag matching stays exact, and the first module in store order still wins. An empty title still matches everything, and a module with a null title still throws. dataList is still changed in place. The Kotlin dispatch code gets the same kind of cleanup for its redundant String cast. Existing tests on lookup order and in-place removal should pass unchanged, since the generated bytecode semantics are identical.